Unzipping an archive that contains entries inside subfolders (for example "sub/deep.txt") fails when the target folder does not exist yet, so those files never get extracted. Also, if reading or writing fails partway, the zip file and the entry streams stay open. Nested entries should extract correctly, and files should always be released, so repeated runs and later cleanup do not trip over leaked handles.

In the per-entry save path, the code builds a FileOutputStream straight on the target file without making sure its parent directory exists. An entry such as "sub/deep.txt" therefore fails when "sub" has not been created, probably because no separate directory entry came first. I will create the parent directories of the resolved file just before opening the output stream, using getAbsoluteFile().getParentFile().mkdirs() so that a relative path still has a non-null parent. Right now the copy loop closes bos and fos only on the normal path, and it never closes the BufferedInputStream. The unzip loop likewise closes the ZipFile only after every entry has succeeded.

I will wrap the copy in try/finally so that bos, fos and bis are always closed. I will also wrap the entry enumeration in try/finally so that zf.close() runs even if saveEntry throws. The existing catch blocks outside stay as they are. The test should build a zip that holds both "inside.txt" and "sub/deep.txt", run UnZipUtility.main, and check that both files exist. It should also check that the entry resolving outside the base directory is still not written.